Template info collection reduces the polymerization lookup for a template to a single int "hit" before it is written into the focus-point body. That drops information about the template's polymerization data. Collection for both form and report templates should pass the full data result through, so the submitted body can record richer detail.

Right now FormCollect, like CptCollect, calls TplCollectHelper.getPoly with the template ID and gets an int. It hands that int straight to TplCollectHelper.setPoly, which fills the body before the FocusPoint is built and submitted. The int holds only a single number. I want setPoly to see the whole result, so getPoly should return a DataModel from com.fr.general.data, and setPoly should take that type.

Both collectors only move the value from one helper call to the other. So the call-site change is just a new local type and the DataModel import, with no logic in either collector. Most of the work is in TplCollectHelper, which needs its own look. Its setPoly probably has to handle an empty or null DataModel when a template has no polymerization data. A test should check that the body keys written for a template with data and without data still look as expected.